Callers that hold a FilterService cannot get the filter category model. They can reach the filter manager, the filter source and the effect platform through it, but not the category data. The service should expose that too, so consumers need not reach into the repository directly.

FilterService wraps a FilterRepository, which defaults to DefaultFilterRepository. It already hands out itself as FilterManager and filter source, and hands out the EffectPlatform. Category information lives on the repository as a FilterCategoryModel, and the service offers no path to it. Anyone who needs categories would have to build or reach the repository themselves, and that repository could differ from the one the service was built with. The simplest answer is a getter on the service that delegates to repository.getCategoryModel(). That way the service and its callers always see the same model instance from the injected repository, and nothing gets cached or copied.

I still need to check that getCategoryModel exists on the FilterRepository interface, not only on DefaultFilterRepository. The other files probably add it or use the new accessor. A test should build FilterService with a fake repository and check that the returned model is the same instance the repository provides.